Several script ops cannot work because the interpreter state they run against has nowhere to hold the data they read. There is no place for an item container's id array, the indexed value slots, a chat channel's member list, the event a script was started for, or where it was started from. Scripts should be able to reach all of these, so that the affected ops build and behave consistently.

Today ScriptState holds stacks, locals, the script handle and table, the packet target, the host and target entity, but nothing for these ops. The op handlers in other classes read state members that the state does not carry: kind and component for the origin check, targetRecord for a count, valueTable for a mapped lookup. The run method also copies the event's depth and component into the state but never keeps the event itself, so an op cannot later ask what started it.

I will give the state explicit members: an IntArrayNode for the container ids, an EntryHolder for the value slots, an EntryList for channel members, the ScriptEvent, and an Object origin that is compared by reference with ClientConfig2.defaultOrigin. I will also keep a final reference to the shared ScriptArithmetic instance for the clamp op. I prefer one named member per concept over repurposing existing ones such as frame, so each op reads exactly what it means. In the run method I set the context next to version. Callers elsewhere switch to these members, and origin, lookupNode and entryList still need to be assigned wherever scripts are started. Until then they are null, and the count and lookup ops would fail. A test should check that the context is the event passed in, and that the origin comparison picks the primary list only on an identity match.